The card-masking helpers in Util (formatarCartao, formatarCartaoSemPonto, formatarCartaoEspaco) throw a StringIndexOutOfBoundsException when given a card number shorter than 16 digits. Instead, they should return an empty string, as they already do for null or empty input, so callers never crash.

Each of the three formatters checks only that the input is non-null, not equal to "", and has length greater than 0. Then it calls substring(0,4) and substring(12,16). That second call assumes at least 16 characters. A 15-digit number, or anything shorter, passes the guard and then throws. The comment on formatarCartao says it handles a 16-digit card number, so the guard should match that assumption. I will change the length condition in all three to require at least 16 characters, which falls through to the existing empty-string branch.

I am not reworking the masking for other card lengths, because the fixed positions 12–16 only make sense for 16 digits. Input longer than 16 still gets masked using the first 16 characters, the same as today. The tests should assert that a 15-digit string gives "" for all three methods, next to the existing null and empty cases.